The purchase create-and-save screen's binding class no longer lines up with its view model. It still asks the view model for its below-total and above-total flags through accessors the view model no longer exposes under those names, so the screen's binding fails to build. The info, warning and notice views must keep reacting to those two flags when the purchase amount falls below or rises above the total. The binding should use the view model's current accessor names, with no change in behaviour.

In ActivityPurchaseCreateAndSaveBindingImpl, three blocks in the rebind path fetch MediatorLiveData from the view model. Slot 0 reads the below-total flag for infoVisible, slot 13 reads the above-total flag for noticeVisible, and slot 15 reads the below-total flag again for warningVisible. Each calls getIsBelowTotal() or getIsAboveTotal(). The view model's accessors are probably isBelowTotal() and isAboveTotal(), as you get when a Kotlin property starts with "is", so these calls no longer resolve. I'll switch all three call sites to the new names. I could instead add getIsBelowTotal and getIsAboveTotal aliases back to the view model. That would keep two names for the same LiveData and leave generated-style code bound to a name nothing else uses, so renaming the callers is the cleaner fix.

It is easy to fix slot 0 and forget slot 15, because both read the same below-total value. Both have to change, or the build still breaks. The slot numbers passed to updateLiveDataRegistration, the dirty-flag masks and the null guard on viewModel stay exactly as they are. Only the accessor name changes, so change notifications still raise the same bits. Other binding classes that call these accessors should also be checked. A test should confirm the screen builds, that flipping the below-total flag toggles both the info and warning views, and that flipping the above-total flag toggles the notice.